The JSON handling in the token-refresh path and in request-error parsing goes through an unclear helper, w4.m_2, both to treat an element as an object and to read string content from a primitive. There is also an unused local, elementMarker, that reads a field from that helper. The code should express these conversions through the standard kotlinx.serialization JSON element accessors, so that readers can see what each step does, with behaviour unchanged.

In ServiceAdapter's refresh flow, the "data" object of the refresh response is turned into a JsonObject by w4.m_2.d and then decoded into AuthData. While the refresh body is built, a local elementMarker is assigned from w4.m_2.a and never used. From how they are called, w4.m_2.d probably casts an element to JsonObject and w4.m_2.e to JsonPrimitive, and w4.m_2.b probably returns the primitive's content or null. That needs a check before I swap them. I plan to call JsonElementKt.getJsonObject directly, which throws if the element is not an object. The existing X3.i_2.b(data) check sits just before this call, so a missing "data" key should still be handled as it is today. I am dropping elementMarker because it reads a value nobody uses.

The same helper appears in JsonRequestCall's error parsing. There I use getJsonObject for the payload and its "error" field, and getContentOrNull(getJsonPrimitive(...)) for "code" and "message". The existing fallbacks to "http_" plus the status code, and to the server-error message, stay in place. Other callers of w4.m_2 still need to be found. Tests should cover three things. A refresh response's data should deserialize into saved tokens. An error body with code and message should surface those values. An error body without them should fall back to the defaults.